The bottom sheets (mood, sounds, share, rate, reminders and others), the paywall entry points and the sync worker still report through an older analytics manager. We want a single Analytics object to be the one place analytics goes through. Today it lacks the sheet event names, sheet types and helper calls these screens depend on, so they cannot point at it. Every sheet and paywall should keep sending the same event names and parameters after the move. Equivalent actions on different sheets should share one event name and be told apart by the sheet type, so dashboards can compare sheets.

The Analytics object already routes events through trackEvent, already sends the theme event with its "Animated" flag, and already holds a small nested ThemeMixEvents object. Callers elsewhere import an AnalyticsManager, reach into AnalyticsManager.SheetEvents, and call trackSyncError through AnalyticsManager.Companion. To retarget them at Analytics, every name they use has to exist there. Right now the sheet events, sheet types, paywall event names and helpers such as sendEvent and trackShare do not.

I'll add them under the names callers already use. That way a sheet fragment only has to swap its import to Analytics with an AnalyticsManager alias, and its body can stay as it is. The other route would be to rewrite every call site onto one new set of names. That touches far more code and risks renaming an event by accident. So the overlapping names become aliases of one value. actionTapped and bottomSheetButtonClicked return primaryTap, closeTapped and closeClickEvent return closeTap, and shownEvent delegates to bottomSheetShown. The "same action, same event" rule then holds by construction, and the sheet's type carries the difference. SheetActions follows the same idea: its confirm, cta and close methods return the shared tap events, and only its type differs. The mood sheet's SheetEvents reuses primaryTap and dismissed and adds its own "Mood Logged" event. The sounds sheet keeps its own "Bottom Sheet Sounds" names as constants, because those are distinct screens in reporting.

There are a few details to watch. trackScreenView and trackTermsTouched call trackEvent with the event name only, and sendEvent passes a Map<String, Any?>. I still need to check that trackEvent has a default for params and accepts nullable values. trackShare can take null for user, type, shared and origin. The user goes through user?.toString(), so a missing user becomes a null value rather than the text "null". The other three pass through unchanged.

Beyond this object, the sync worker's calls must drop the Companion qualifier, because an object has no companion. I also need to confirm that Analytics really has a trackSyncError with that two-string signature. Any remaining file that imports the old manager still needs a look, and probably so does the old manager itself once nothing refers to it.

A test should pin down the exact event strings, since dashboards depend on them. It should also check that every alias equals its primary value, for example actionTapped equals primaryTap and SheetEvents.dismissEvent equals Events.dismissed. It should check that Events.shared.type is "Share Quote" and that its confirm returns the primary-tap event. Finally, a recording tracker should show that trackShare sends "Shared" with the keys "type", "Quote", "Share Origin" and "User", and that a null user stays null.